The push/H5 dispatchers are tied to the X5 (Tencent) WebView type, and some already take a different callback type, so their execute signatures disagree. Every dispatcher, including the chat-room list one, should accept the app's own browser view type.

ChatRoomListDispatcher overrides PushBaseDispatcher.execute with a Context, a nullable com.tencent.smtt.sdk.WebView and a flagSource string. It calls super.execute and then opens the party list, with activityId still null unless someone set it before the call. The base dispatcher's execute probably now takes BrowserView. If so, this override no longer matches, and the @Override fails to compile. Other dispatchers take ProtocolCallback, so the parameter types across the set are not consistent.

I only swap the import and the parameter type to BrowserView. The body stays as it is, and the call to super and the activityId handling do not change. I am not adding an overload that keeps WebView, because that would leave two entry points. Sibling dispatchers need the same change, and ShareSDKDispatcher's toTimeline call seems to need its new arguments. A test should check that the chat-room list still opens when the browser view is null.